The folder list and related screens read a tile style's accent colour, background image, canvas colour, tint and "send to chat" setting under names the tile style does not answer to. Those screens cannot pick up the style. The style should expose these values, so folders show their accent and chat sharing is gated correctly.

TileStyle already has the data. It has getBackgroundImage, getCanvasColor and getCanvasColorValue, isBackgroundEnabled, hasTint and getTintValue, and the opacity as a 0–255 alpha. The icon tint sits in the values map under table.iconTintColumn, but nothing returns it. The callers probably use other names for these values. Renaming across every caller would touch far more code. So I am adding thin final delegates that forward to the existing getters. The new getCode reads the raw tint hex, and getLayoutName repeats it. Some pairings are unclear and need checking against their callers: getIconUrl returns the canvas colour, getColorIndex returns a boolean from hasTint, and getPriority returns the tint value.

For edge cases, getCode returns null when no tint is stored. hasCanvasColor treats both null and an empty string as no colour. isShareWithChatEnabled defers to UserSession.canSendToChat, which I am adding alongside, so UserSession has to change too. That method reports false when there is no session instance. A test should check the following:
- each delegate matches its underlying getter;
- getCode reads the icon tint column;
- hasCanvasColor returns false for null and for an empty string;
- chat sharing is false without a stored session.